On the trips screen, pending trips are rendered differently from active trips. The pending section should show its orders as the same trip cards the active section uses, so that a passenger's upcoming and current rides look consistent.

Right now ActiveTripPresenter builds the pendingTrips section by mapping each order through TripRowMapper with kind 3, under a HeaderItem(2). The activeTrips section goes through TripCardMapper, whose kind 5 calls ActiveTripPresenter.buildCard. Because the two sections use different mappers, they produce different row types. Rather than teach TripRowMapper to build cards, I'll route pending trips through TripCardMapper with kind 3. I'll make kind 3 fall through to the same buildCard branch as kind 5 and update the class comment to name the pendingTrips section. That keeps one place that turns an order into a card.

Once that's done, this presenter no longer needs its TripRowMapper import. I still need to check whether anything else uses TripRowMapper before deciding if it can go. The header and the isEmpty guard stay the same. A test should check that pending orders come out as cards identical to buildCard's output, and that any other kind still hits the default branch.